When a user accepts the terms and conditions interrupt, the response always reports the language as English, even if the app shows the terms in Spanish. The accepted response should report the language the user is actually viewing, so acceptance is recorded correctly.

In AcceptTNCInterruptFragment, the interrupt response is built from a list of InterruptResponseStringDetail entries: one for "tnc" with the version, and one for "language" with the literal "en". That literal is the whole problem. A user on a Spanish locale sees "Términos y condiciones" but still sends "en", so the backend records acceptance of the wrong language version. I'll replace the literal with LocaleUtils.getAppLanguage(), which probably returns the app's current language code, such as "es". That needs a new import. Everything else in the response stays as it is.

The test runs under an es-US qualifier. It wraps SessionController.interruptHandler so processInterrupt captures the user response and does not send it, because the service keeps taylor's terms unaccepted for the other case. It forces the accept button enabled, since the Spanish terms fit on screen and there is nothing to scroll to the end of. It then asserts the payload contains the language entry with value "es".